The movie film screen does not build, because it refers to the pull-to-refresh mode as PullToRefreshBase$Mode, which Java source does not resolve. It should compile and keep its grid in both-directions pull mode, so that pull-down reload and pull-up paging still work.

Right now the activity imports com.handmark.pulltorefresh.library.PullToRefreshBase$Mode and calls gridView.setMode(PullToRefreshBase$Mode.BOTH). Mode is an enum nested inside PullToRefreshBase, and a dollar-sign name does not resolve as a type in Java source, so the import fails. The fix is to import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. I could import PullToRefreshBase.Mode and write Mode.BOTH instead, but spelling out the outer class matches how the sibling activities and fragments are being fixed, and it keeps it obvious which library the enum belongs to.

Behaviour should not change, since the grid still gets Mode.BOTH. The same reference appears in SpecialActivity, InterActiveFragment and the demand column fragments, so those need the same correction. Other dollar-sign names here, such as MovieFilmActivity$NewMovieFilmAdapter, are unclear and still need a look to see whether they resolve. A build check, plus a quick test that the grid reports Mode.BOTH after initViews, would pin this down.